Querying Google Play product details for a comma-separated list of ids goes wrong because the product list is built on an immutable collection from Crashlytics' internal package. Product lookups should work reliably for any number of ids, without depending on another library's internals.

Inside the UI-thread runnable, the product list starts as ImmutableList.from(), taken from com.google.firebase.crashlytics.internal.model. That is an internal Crashlytics type meant for its own report model. An empty immutable list is the wrong starting point if the code then fills it with one QueryProductDetailsParams.Product per id, which it probably does from the split array before building the query. Appending to it would probably throw, or at best rely on behaviour the Crashlytics SDK can change at any time.

The plain fix is to declare the variable as List and start it as a new ArrayList, which is mutable and part of the JDK. The builder's product-list setter should accept any List, though I should confirm that. The ImmutableList import may now be unused and needs a look before I drop it. A test should query two or more ids and check that the details request carries one product per id, with no exception.